The batch accesses endpoint accepts a request body that carries "accessright" and "login" but neither "ids" nor "email". Such a request passes validation even though "login" is never used, so it continues with empty identifiers instead of being rejected. The endpoint should answer INVALID_PARAMETER for these bodies before making any change, so callers learn that the request was malformed.

The current check only refuses a body that lacks "accessright" or that lacks both "ids" and "login". After that, the handler reads "physicalid", "ids", "type" and "email" with empty-string defaults, and it never reads "login". A body with only "login" therefore passes the check, ids ends up as "", and email probably ends up as "" too. Whatever runs later is then handed nothing to act on. The comment above the check also states exactly what is accepted.

I could rewrite the first condition. But "login" probably signals the email-based path, and I would rather not change what that condition means for existing callers. So I am adding a second guard just before ids is read. It returns the same INVALID_PARAMETER response through ENOCommonWSServices.buildResponse when both "ids" and "email" are missing, and I am updating both comments to describe the rule. One edge case stays open: an "ids" key with an empty value still passes, because the guard uses containsKey. Tests should check that a body with only "login" is rejected, that "login" plus "email" still passes validation, that "ids" alone still passes, and that nothing is modified when the request is refused.